The story tests are flaky. The test that opens a story from a notification can fail while the pages are still loading. The test that publishes filtered pages expects the next started screen to be the publishing screen, but it sometimes picks up a screen that was started earlier in the same test. The story tests also do not set up device storage and permissions the way the capture tests do. Story tests should pass reliably regardless of timing.

In the notification case, the DetailStory activity is built from an intent that carries only a post_id, and it loads its pages from the server. The polling condition calls fromNote.storyFiles.size() straight away. Until the load finishes, storyFiles is probably still null, so the condition throws instead of returning false and letting waitFor try again. Adding a null check keeps the wait meaningful. In the publishing test, the code waits for any intent from next(filters) and then asserts that it is StoryShareActivity. The started-activity queue is shared, so an intent from an earlier step of the test can come first and break the assert. I plan to fold the class check into the wait, matching on a name that ends with StoryShareActivity, so earlier entries are skipped. The check on the filePath count stays as it is. The other option, draining the queue before saving, would depend on knowing exactly how many screens were started earlier.

For storage, the camera tests already prepare the device's storage and permissions. Rather than duplicate that setup, I add a @Before that creates a CaptureTest and calls its camera() method. That ties this class to CaptureTest's setup, so I still need to check that camera() has no side effects that would clash with ServerTest's own setup. The related edits to TalentTest and ExploreTest follow the same idea: poll for the expected state instead of reading it once.